Several read methods in the integration class that fetches ticket statistics use local variable names copied from another method. fetchActivityCostOfDailyCount, fetchOpenPvCount and fetchClikePvCount all hold their value in `budgetOfDaily`. fetchTicketDailyCreativeView stores a view count in `allClickCount`. Anyone reading or debugging these methods is pointed at the wrong metric. Each local should be named for the value it actually holds: activity cost, open/view count, click count, or creative view count. Behaviour, return values, defaults and logging must stay exactly as they are. This is a readability cleanup only.

Each of these methods does the same thing. It calls `fetcher.hfetch` on a per-day statistics key with the ticket or asset id as the hash field, asking for an Integer. It returns `DEFULT` when the result is null. On an exception it logs and returns `DEFULT`. The problem is naming only. Three methods (activity cost of daily, open PV, click PV) keep the fetched value in a local called `budgetOfDaily`, although their keys come from `getPanGuCostOfDaily`, `getViewOfDaily` and `getClickOfDaily`. `fetchTicketDailyCreativeView` reads `getTicketDailyCreativeView` into a variable named `allClickCount`. The names look like leftovers from copying a budget method and a click method. A reader scanning for budget or click logic ends up in the wrong place.

The fix is to rename each local to match its key and method. That gives `activityCostOfDaily`, `openPvCount`, `clickPvCount` and `allViewCount`. I am not renaming the public methods, even though `fetchClikePvCount` is misspelled. Callers elsewhere probably depend on that name, and changing it would turn a local cleanup into an API change. For the same reason I am leaving the `DEFULT` constant alone. I am also leaving the log messages as they are. The one in the creative-view method mentions clicks and may deserve another look, but editing text is outside a pure rename and could affect anyone who greps the logs. This fits the broader tidy-up in the project of meaningless or misleading local and parameter names: `field` becomes `positionId`, `temp` becomes `profitCheat`, `tem` becomes `minIndex`, and mapper parameters named `status` become `type` and `tagCode`.

Edge cases are unchanged. The null check still maps a missing hash field to `DEFULT`. The catch block still covers fetch failures. Only the name of the local moves, within its own scope, so shadowing or capture cannot change. Nothing else in the file references these locals, so no other edits are needed there.

No behaviour changes, so a test would simply pin down what already holds. For each method, a stubbed fetcher returning a value should produce that value, returning null should produce `DEFULT`, and throwing should produce `DEFULT`. Existing tests, if any, should pass without modification.